The request callbacks in this fragment, and in many other screens across the app, name their parameters arg0, arg1 and arg2. Nothing tells a reader which argument is the response body, the URL or the action id. The callbacks should use descriptive names so the handlers are easier to read and maintain. Behaviour should stay exactly the same.

In this fragment, the anonymous RequestManager.RequestListener passed to ApiClient.Get implements onSuccess and onError with the placeholder names arg0, arg1 and arg2. The success handler builds a JSONObject from arg0, reads page.root and turns it into a list of CysUCMyYundanListBean with Gson. The error handlers dismiss the loading dialog, finish the pull-to-refresh and show the generic handler_intent_error toast, and they never use their arguments. You can only tell that arg0 is the response body by reading how it is used. I'll rename them to response, url and actionId for onSuccess, and errorMsg, url and actionId for onError. The same names go into the other activities and fragments that implement these listeners, and the Android callbacks such as onItemClick and onClick get parent/id, v, and dialog/which.

This is a rename of local parameters only. The types and their order stay the same, so the overrides still match the interface and no caller is affected. The one place to watch is each body that used arg0: every reference has to become response, or the code won't compile. In the error handlers nothing reads the arguments, so nothing else changes. No new test is needed. A compile plus the existing list load and error paths behaving as before is enough to confirm it.